The polyline cap code, like several other map and dialog classes, relies on short, meaningless library names. The cap type is imported as `r1.f.a.b.h.h.c` and the fragment context comes from `z()`, so readers cannot tell what a cap is or where the context comes from. I want this code to use the real Google Maps and AndroidX names, keeping the behaviour exactly as it is, so that it can be read, searched and maintained.

Right now `PolylineCapAction` pulls the cap type in as `r1.f.a.b.h.h.c` and gets the context by calling `z()` on the cast `Fragment`. If a listener exists and the context is non-null, it builds a start cap from `leftIconResId` and an end cap from `rightIconResId` in the same colour through `MapBitmapGenerator.toCap`. It sets each cap only when the corresponding polyline has been drawn. None of that logic needs to change. The opaque names are the only problem, and they appear wherever this pattern shows up: `PolylineOptions` fields set directly, `BitmapDescriptor`, `AlertDialog.Builder`, `FragmentManager`, adapter `getItem` and `getCount`, and the `Intrinsics` checks.

The plan is to swap the import for `com.google.android.gms.maps.model.Cap`, retype both cap locals, and call `getContext()` in place of `z()`. I'm renaming rather than wrapping the odd names in helpers, because helpers would keep the confusing identifiers alive. One thing still needs checking: `MapBitmapGenerator.toCap` has to actually declare `Cap` as its return type, or this file won't compile. The same goes for each `setStartCap` and `setEndCap` target. The null-context path must still skip both caps silently. For tests, I want to pin down that with a context and drawn polylines, both caps are set with the right icon resources. I also want a test showing that with no listener or a null context, nothing is set.